The collectors launcher can't catalog AWS Glue (the Data Catalog and Glue jobs) or AWS Lake Formation (tags, data cells filters, permissions). Users want `catalog-aws-glue` and `catalog-lake-formation` runnable from the main launcher, like the S3, MongoDB and Qlik collectors.

The main launcher, KosCollectorsMain, is a picocli command. It lists its subcommands in the `@Command` annotation: MongoDbCollectorCommand, QlikReplicateCollectorCommand, S3CollectorCommand and the others above them. I am writing AwsGlueCollectorCommand and LakeFormationCollectorCommand. Both extend AbstractAwsCollectorCommand and are named "catalog-aws-glue" and "catalog-lake-formation". I am also writing their providers, tagged with the same names through `@KosCollectorName`. The providers cover the provider path. On their own, though, nothing lets a user run either collector from the command line. Picocli only dispatches subcommands that are listed here.

So the edit in this file is small. I import both command classes and add them to the subcommand list after S3CollectorCommand. Picocli takes each subcommand's name from its `@Command` annotation, so nothing else needs changing here. A test should pin down that the main command line resolves both names to the right command classes. It should also check that a missing required `--aws-region` is rejected.